The space-type codes "1" (conference room) and "2" (dedicated desk/seat) are written as bare string literals in the search list adapter, the search and map screens, the API helper and the booking summary. Give them one shared, named definition so the meaning is clear and a typo cannot silently send a desk or room down the wrong branch.

In SearchListAdapter the price line compares `type` against the literal "2". On a match it shows the seat minimum price, and otherwise the conference minimum price. The same magic strings sit in SearchListActivity, MapActivity, ExploreFragment, BookingSummaryActivity and AppApiHelper. Some of those branches decide which endpoint is called and which screen opens, so a mistyped literal would fail without any error. I want a single named constant for the desk type and one for the room type in the shared utils package, and each comparison should use them. I'll keep `equalsIgnoreCase` and the existing branch order so behaviour doesn't change.

I'm leaving `loc_type`'s "0" alone because it is a different concept. Other comments that still say "Type 2" may need rewording. The constant values must stay exactly "1" and "2" to match the server. A test on the adapter should check that desk types show the seat price and all other types show the conference price.